Signed out, the app's entry goes straight to log-in, so a new user has no front door to sign up. The splash should hand a signed-out user to a welcome screen with both a sign-up and a log-in choice. The sign-up journey test should start from that normal launch.

Today the sign-up job test launches SplashActivity with the sign-up link intent, because the link's SIGN_UP route takes it into AuthComposeFragment. A plain launch lands on logInComposeFragment. With the welcome now beneath the log-in screen, the test should follow what a real new user does. That means launching SplashActivity plainly, waiting for authComposeFragment, and clicking "Get started" before filling the steps. I'm keeping the link-driven route, since the splash still offers SIGN_UP, but only mentioning it in the class comment. Whether it needs its own test is worth a look. The assertions stay as they are: a new account in backend.state.users, the session kept, home reached, and the e-mailed link verifying the address.

The same shift touches other journeys. The log-in job tests now reach the log-in screen through the welcome, and one checks that the back arrow returns to it. I should confirm the "Get started" label matches the welcome's actual button text. Otherwise the click finds no node and the test fails in an unclear way.